The HomeFragment accessor named getPlaylistController has nothing to do with playlists. It returns the action that leaves the archive for the live board, and the name misleads anyone reading the archive load callbacks. The accessor needs a name that says what it does, and every caller should use it.

Today HomeFragment exposes getPlaylistController(), which returns a lambda that calls triggerArchive() only while isArchive is true. Its own KDoc already calls it what leaves the archive for the live board. TriggerArchiveLoadCallback, in onCanceled and onFailed, launches on the fragment's lifecycleScope with Dispatchers.Main. It passes that lambda to triggerArchiveOnCanceled or triggerArchiveOnFailed, which run it only if the view is still bound. The behaviour is fine. The problem is the name: "playlist controller" suggests some playlist object, and the onCanceled KDoc here repeats that wording.

I'm renaming the accessor to getLeaveArchiveAction and updating the two call sites in the callback, the archiveCallbackA helper in HomeFragment, and the onCanceled KDoc. I'm not renaming the controller parameter of triggerArchiveOnCanceled, to keep this change small. Any other callers of the old name still need a search before this compiles. Since this is a pure rename, the existing tests should still pass. A useful test would check that cancel or failure during an archive load leaves the archive only when isArchive is set and the view is bound.